Toast messages across the app are raised through several different helpers: common.util.toast.ToastUtils, lib.ui.toast.ToastUtils, and an unclearly named b.d.b.n. Callers have to guess which one to use, and behaviour may differ between screens. All toasts should go through one consistent utility, including the SKU selection dialog's prompts.

In GoodsSkuSelectDialog, the add-quantity and reduce-quantity handlers check whether selectedSku is null. If it is, they show "请选择完整规格" through common.util.toast.ToastUtils.showToast and return. Other classes use lib.ui.toast.ToastUtils.show or n.A for the same kind of short message. The project already imports com.blankj.utilcode.util classes elsewhere, so I'll standardise on its ToastUtils.showShort instead of keeping one of the in-house wrappers. That means swapping the import in each file and renaming each call.

The message text and the early return stay as they are. Only the toast helper changes, so the null-SKU guard still stops the quantity change. I also need to check whether the old wrappers differ in duration or threading. showShort probably posts to the main thread itself, which matters for callers like the push receiver's handleApiError. A test should confirm that tapping add or reduce without a full SKU selection shows the prompt and leaves the count unchanged.